The React Native activity classes import some classes under Kotlin aliases, such as LinearGradientPackage imported as GradientPackage. The alias hides the real class name and makes the code harder to search and follow. The code should use the real class names directly, with no change in behaviour.

In SmartRnActivity, LinearGradientPackage is imported with the alias GradientPackage and then built under that alias in the package list. RnActivity does the same, and it also renames DismissBleDialogsAction to CloseConnectionTask and PermissionHelper to TaskRunner. The TaskRunner alias is the most misleading, because the BLE dialog teardown seems to call a task runner when it is really calling PermissionHelper.execute. None of these aliases resolves a name clash, so far as the imports show. Dropping them is clearer than renaming the real classes, which would touch more code for no gain.

The fix here is mechanical. I remove the alias from the import and use LinearGradientPackage() in the package list. The order of packages in the list stays the same, so what gets registered with React does not change. The other activities need the same cleanup. The build itself is the test: every aliased name has to resolve to its real name, and I should search for any leftover use of GradientPackage, TaskRunner or CloseConnectionTask.